The current user's state is read through several copies of an AppUtil helper and an ApiRequest class that live in different packages, and each copy names its accessors differently. In the main screen the names do not say what is being tested. Choosing the line tab's fragment, the daily check-in popup and answering a remote invitation from the line tab all hinge on calls such as getNetworkType and getLoginState, while the comments and the conditions next to them talk about the user's sex and anchor (is_zhubo) status. I want one shared helper whose accessors say plainly which user field they read, and I want the main screen's checks to read those fields, so the rules can be read and trusted.

Right now MainActivity imports AppUtil from core.base.common.util and ApiRequest from base.network. Other screens import their own copies: PopLockFragment from common.base.helper.util and net.api, and MineCenterActivity from app.common.util.helper and network.api. Each copy uses its own names for the same ideas: getUserRole, getZhuboState and getLoginState for what the comments call role or zhubo state 2, and getLockCoin, getVipLevel and getVipState for balance and VIP. In MainActivity the line tab picks mLineFragment2 when is_zhubo is 2 or when getNetworkType() equals 1. The check-in and invite-bonus runnables skip anchors through getLoginState() != 2, and onRemoteInvitationReceived answers only when getLoginState() == 2, although its own comment speaks of a login state.

The cause is that there is no single helper. Every copy grew its own names, and a name like getNetworkType next to an is_zhubo test gives no hint which user field it reads. I plan to add one AppUtil in app.util whose accessors each read a named field from UserManager's user. getUserSex reads getSex, where 1 is female and 2 is male. getAnchorStatus reads getIs_zhubo, where 2 is a verified anchor. getVipStatus and getDiamondCount read the VIP flag and the diamond balance. editPrefs returns an editor on HiyouApplication's shared preferences. MainActivity's line-tab rule becomes "anchor or sex 1". The check-in and invitation checks become getAnchorStatus(), and I reword the invitation comment to describe the anchor test.

I could keep the old helpers and only rename their methods, but that keeps three copies that will drift apart again. I could also inline UserManager.getInstance().getUser().getIs_zhubo() at every call site, the way the line-tab condition already does for its first half. That works, but it spreads the field names and their magic values across many screens. One class with documented meanings for 1 and 2 is easier to check. ApiRequest moves to app.api as well, so the imports agree with the other screens. I still need to confirm that it resolves there and keeps the same API.

On edge cases, the new accessors dereference getUser() exactly as the unchanged code beside them already does, so they add no new null exposure, though that existing assumption still deserves a look. editPrefs is given the same file name "sp_hiyou_userrelease" and the same MODE_PRIVATE, and apply() is still called. So the write goes to the same preferences file that the saveDate read uses, and the once-a-day comparison keeps working. mLineFragment and mLineFragment2 are both always built, so the null check in onRemoteInvitationReceived still passes, and the result depends on the tab being checked and on the anchor test. Every other caller of the old helper packages and old ApiRequest packages has to move too, including PopLockFragment and MineCenterActivity, and then the old copies can be deleted.

Tests should pin down the line-tab choice for each mix of is_zhubo (2 or not) and sex (1 or 2), with mLineFragment2 chosen when either holds. For a remote invitation, a test should check that it is answered only when the line tab is checked and is_zhubo is 2. For the check-in popup, a test should check that it appears for a non-paying non-anchor only when the stored date differs from today, and that the date is written back so it does not fire twice on the same day.